In the shield bonus code, the variable holding the city nearest the selected unit is named sel_zrk1. That reads like a second selected unit, and it sits right beside sel_zrk. It should have a name that says what it holds, so the nearest-city search is easy to read and harder to get wrong, with no change in behaviour.

Right now the loop starts with targets.get(0) in sel_zrk1. It measures the distance with IPfunc.get_lenght against sel_zrk's position. It replaces the candidate only when a later city is strictly closer, so ties keep the earlier city. The result is copied into closest_city_final for the animation Runnable. The trouble is only the name: sel_zrk1 beside sel_zrk suggests a second unit, while it is really a Complex_City. I'll rename it to closest_city, which fits the existing closest_city_final. I won't fold the two together, because the final copy is still needed for the anonymous Runnable.

Nothing else changes. The strict less-than comparison, the start from index 0, and the requirement that sel_zrk is non-null all stay as they are. A test should still show that the nearest city is picked, that on equal distances the earlier one wins, and that the shield animation goes to that city.